The stock search screen no longer builds against the current Samsung framework. It calls `isAccessoryKeyboardState()` directly on `InputMethodManager`, and that call is not available there any more. It also imports `StockItem` from the old samsungpop data package, not from the shared yahoostock data package. The screen should compile again. It should still keep the soft keyboard hidden whenever an accessory keyboard is attached.

In `MenuSearch.setKeyboardVisible`, I read an integer accessory-keyboard state from `InputMethodManager.isAccessoryKeyboardState()`. If bit 1 is set, or any of the other low bits the condition checks, I force the soft keyboard hidden. Across the project that accessor has moved to a static helper, `SemAccessoryKeyboardState.isAccessoryKeyboardState(InputMethodManager)`. The other MenuSearch, MenuAdd, MenuCurrencyAdd and Util classes are all switching to it the same way.

I could wrap the old call in reflection or add a local helper. Calling the framework helper directly is simpler, though, and it stays consistent with everything else. The bit tests and the force-hide logic stay exactly as they are. Only the source of the integer changes, so behaviour should be identical as long as the helper returns the same bitmask. That is probably true, but it is worth confirming on a device with a dock or keyboard cover.

The `StockItem` import moves to `com.sec.android.daemonapp.ap.yahoostock.stockclock.data`, matching the other classes. I still need to check that every field and method this screen uses exists on that class. A test should attach an accessory keyboard and show that the search field never raises the soft keyboard. It should also show that without an accessory keyboard the soft keyboard appears normally.